Three tests (adding items to an album, picking a settings avatar, and starting an upload) each repeat the same four steps to choose the first photo in the local gallery and press next. I want that sequence in one place so the tests stay short and consistent.

Today AddItemsTest, SettingsTest and UploadManagerActivityTest each do the same thing themselves. They look up local_gallery_table, wait up to 15000 ms until Ui.galleryCell finds a clickable FrameLayout, call Ui.galleryCell a second time to click that cell, and then click local_gallery_next_btn. galleryCell exists only to serve this sequence, so the shared piece is the whole pick, not just the cell lookup. I'll replace galleryCell in Ui with one helper that takes the gallery Activity and does all four steps. Its wait assertion should carry a message such as "no picture", because a bare assertTrue in three places tells you nothing when it fails.

The helper lives in Ui, not in a test base, so it can't use the inherited waitFor. Probably StandInBase.waitFor can be called statically, but that still needs a check. AlbumsTestBase may not extend StandInBase. Each test then drops its View import.

The timeout and the click order should stay the same, so these tests keep passing exactly as before.